The My page test for a member with a subscription coupon in use checks only the plan title, the plus state and that the expiry row is visible. It does not check that the page shows today's remaining free sends, or the time left until they renew counting down. That part of the subscription info needs to be covered too, so a regression there gets caught.

The test starts the content server with an IN_USE SUBSCRIBE_PLUS_MONTH_ONE coupon activated a day ago, signs Ann in and opens the my tab. It then waits for the flik pass plus title and checks isPlusSubs and the expire-time layout. Ann's user entry carries no lite data, so nothing tells the page how many free sends remain or how long until they renew. The helper could only add top-level entries through more, not fields on her user entry. I'm giving RenewalServer.start a user parameter that gets spliced into her entry. That keeps the other callers unchanged, and a second users array in more would be wrong. The new fields are lite with remainingFreePassCount 2 and remainingTimeMS 3723000, which is one hour, two minutes and three seconds.

The test should pin text_subs_info_ticket to exactly "2". For text_remain_time an exact string would be flaky, because the countdown probably starts from the server's value and keeps ticking while the page loads and the title await runs. So I match 01:0[12]:\d\d. That accepts anything from the starting 01:02:03 down through 01:01, which covers a minute of drift without accepting an unformatted or frozen-at-zero value. I still need to check that the page derives the countdown from remainingTimeMS in hh:mm:ss form.